Each registry class in the init package gives the "hmr" namespace as its own string literal, and this block entity registry does too. Renaming the mod or fixing a typo means editing every copy, and one missed copy splits registrations across namespaces. All registries should draw the namespace from one shared source.

Today HmrModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "hmr". The block, item, mob effect, feature, menu, sound and tab registries each do the same. Nothing checks that these strings agree. If one drifts, IV_STAND would probably register under a different namespace than the HmrModBlocks.IV_STAND block it is tied to, and the only sign would be missing or mismatched entries at runtime. I want every registry to read the mod's id constant on HmrMod, MODID, which the main class probably already defines for its @Mod annotation. It is better to reuse that constant than to add another one in the init package, because then the annotation and the registries cannot differ.

The value stays "hmr", so saved ids like hmr:iv_stand do not change and existing worlds are unaffected. I need to import HmrMod into each init class, change every registry in the same pass, and update the mob effect doc comment that talks about "changing this string." A useful test checks that IV_STAND's registry name has the namespace HmrMod.MODID.